Remove in the project window is offered in the wrong cases for directories. An unversioned or ignored directory can have Remove enabled. A versioned directory in the tree, which should be removable, does not get it. Remove should be enabled only for versioned directories that are not working-copy roots.

Right now, if the item's kind is not in RemoveCommand.ALLOWED_STATUS, the check falls back to state.matchesStatus(RemoveCommand.BLOCKING_STATUS, false). When that is true, it returns true unless the entry is a working-copy root. That logic is inverted. BLOCKING_STATUS describes unversioned or ignored nodes, so the current code qualifies exactly the directories that should be blocked. The comment even says "matching BLOCKING_STATUS qualifies". I need to negate the status match. I also need to require a selected node, so that a project-root selection, where getSelectedNode(false) is null, doesn't fall through to getEntry(). The working-copy-root exclusion stays as it is.

The test should extend the Remove scenario. An unversioned directory "u" keeps Remove disabled. A committed directory "d" enables Remove, opens the directory variant of the dialog, and after confirming, the directory's status becomes STATUS_DELETED.